The alarm number screen's helper methods carry needless clutter. getSpinnerValue boxes the selected position into an Integer just so it can call toString on it. The shared-preference getters first store the value in a local confusingly named savedStr, even when it is a boolean or int, and only then return it. The code should read plainly, with behaviour and return values left exactly as they are.

getSpinnerValue casts the int from getSelectedItemPosition to Integer and calls toString. String.valueOf(int) gives the same decimal text without the boxing, and because the position is a primitive there is no null case to worry about. getSetBool, getSetString and the int getter each read a value from the SharedPreferences for tel+tagString with MODE_APPEND into a savedStr local and return it straight away. Returning the pref call directly removes a variable whose name is wrong for two of the three types. I keep the defaults as they are: false, "" and -1. The comment about -1 being the "never saved" marker stays, since callers rely on that sentinel. I also leave the Boolean return type on getSetBool alone, because its callers may depend on it.

This is a pure cleanup, so no callers need to change. A test only has to confirm that the getters still return their defaults when nothing is stored and return stored values otherwise, and that the spinner value is still the position as a decimal string, for example "0" for the first item.